The command classes are cluttered with casts that do nothing: values get cast to the type they already have or to a supertype, such as Object, CharSequence, Closeable or Throwable. This makes the code harder to read and review. Please remove the redundant casts in BulkCommand and the other commands without changing any behaviour.

In BulkCommand, getDescription returns Message.BULK_DESCRIPTION with a cast to CharSequence. The connection from openSession is cast to Closeable before going to Closeables.closeFinally. The log string is cast to Object before sendToCurrent, and the SQLException is cast to Throwable before isConnectionError. Each of these is an upcast that the compiler already does implicitly. The message constant probably already implements CharSequence, and DatabaseConnection probably already implements Closeable, so the casts add noise and nothing else. I plan to drop them and keep every call and every control-flow path as it is.

One thing needs a check: an explicit cast can change which overload is chosen. If sendToCurrent, raise or isConnectionError had overloads for String or SQLException, removing the cast could route the call differently. I need to confirm that each target takes only the supertype. I also leave alone the casts that narrow a type, such as the cast to DatabaseConnection in ListCommand and the String cast from firstOrNull. The same cleanup applies to DurationCommand, MuteCheckCommand, InfoCommand and ListCommand, including the null arguments to the $default helpers. A compile plus the existing command tests, checking that the output messages and the connection-error handling are unchanged, should be enough.